Several shared helper APIs have been renamed. DialogCallBack now uses onCallBack instead of onConfirm, user preferences use readObject instead of getObject, and the generic failure text has a descriptive name. The recruit job list screen still uses the old names, so it no longer builds against the updated shared code. It needs to compile again, and its behaviour should stay as it is.

This activity still uses the old names in three places. The complete-job-info dialog callback overrides onConfirm. loadData reads the logged-in user through mUserPreference.getObject("APP_USER_KEY"), and it sends an empty id when nobody is logged in. The failure branch of the response handler passes TipStringUtils.getTipTextH() to Util.showMessage. Since the shared utilities are being renamed across the project, I update each call site to the new name rather than keep deprecated aliases in the shared classes. The override has to match onCallBack exactly, or the anonymous class stops compiling. I am assuming getOperateFailedText is the new name for the same generic "operation failed" text, so the message the user sees should not change. That is worth checking.

The guest case stays as it is: a null bean still produces an empty id. The "-1" branch still calls getTipTextC, so I keep that call. Other activities need the same renames. A test should confirm that tapping confirm opens RecruitPerfectJobInfoActivity and that a guest load sends an empty id.